Every trace call in the editors casts TCMLogger.traceLogger to RASLogger to read isLogging, then to RASTraceLogger to call entry, exit or trace. That makes each editor import both RAS classes and clutters every method with casts. The editors should use TCMLogger.traceLogger directly, with no casts and no RAS imports. Tracing output must stay the same.

In MacAddressEditor.setValue, and the same way in the other editors in this package, the entry and exit tracing first casts TCMLogger.traceLogger to RASLogger to check isLogging. It then casts again to RASTraceLogger to call entry or exit with mask 256L, the object and the method name. The casts exist because of how the field's type is declared in TCMLogger. The cleanest fix is to use the field directly. Other options are a local typed variable in each method, or a static helper in each editor. Those would still keep the casts and imports around. The direct form only compiles if traceLogger is declared with a type that has both the isLogging field and the entry, exit and trace methods. I still need to look at how TCMLogger declares it, and change that declaration if it does not.

The logic does not change. The guard, the 256L mask, the method names, and where each call sits all stay the same. So in MacAddressEditor I can drop the RASLogger and RASTraceLogger imports and keep only TCMLogger and StringTokenizer. The same edit goes into IPAddressEditor, BoundTextFieldEditor (including its "Length is not set" trace) and RestrictedCharacterSetTextFieldEditor. Any other file in the package that still uses the casting pattern probably needs it too. A check should compile every editor without the RAS imports. It should also confirm that with tracing on, setValue still writes one entry and one exit record, and with it off it writes nothing.